The course detail screen builds its teacher avatar items with a type that no longer fits the course package's row item conventions. Teacher avatars should use the course row's shared item model for avatar and name, while the display stays unchanged: at most three avatars, and null lists pass through as null.

Right now CourseDetailInfo takes courseDetails.teacherVoList and maps each teacher to a TeacherItem built from profile_photo and name. When the list has more than three entries, it maps only subList(0, 3). Otherwise it maps the whole list, or passes null along. Then it hands the result to avatarAdapter.setList. I want the avatar items to be the course package's per-teacher item type, CourseItemViewModel, which holds a nullable avatar and name for item_teacher_avatar. That lets the detail screen and the course row share one model instead of each keeping its own.

I change only the element type. The three-item cap, the null passthrough and the setList calls stay as they are. The avatarAdapter declaration probably needs its generic type changed to CourseItemViewModel, and any layout bound to TeacherItem needs a look. A test should check that four teachers give three items in order, that three or fewer give all of them, and that a null list reaches setList as null.